When the application is already listed first in a JRun 3.x `servlet.webapps` line (for example `servlet.webapps=shop,default`), the deployment task appends it again and leaves a duplicate entry. Also, when the config file cannot be written, the task only prints a message and the build still succeeds. Deployment should leave an existing entry alone, and a failed update should fail the build.

The jrun3x branch finds the `servlet.webapps` line, takes the value from `loc+17` up to the line end (it steps back over a trailing `\r`), and appends `,m_applicationName` when `str.indexOf` does not find the name. It then rebuilds the data from the prefix up to `loc+17`, the new value, and the rest. The key with its `=` is probably 16 characters, so the offset is one too far and the first character of the value is cut off. When the name is later in the list this is invisible, because the cut character is kept in the prefix and the output looks right. When the name comes first, the check sees `hop,default`, does not find `shop`, and appends a duplicate. Using 16 in both places fixes the check and the rebuild together.

The update method also catches every exception and only prints "Unable to update". I'll throw a `BuildException` with the cause attached instead, so the failure stops the build. `SetFileContents` has the same catch and gets the same change.

Tests should cover an LF file and a CRLF file still gaining `,shop` correctly, a file where `shop` is already first staying unchanged, and an unwritable target raising `BuildException`.